Each screen that sends a Volley request builds its own request queue on the spot, using the client's socket factory and falling back to a default stack if that fails. Each queue runs its own worker threads. Some call sites stop the queue when the request finishes. Others keep it in a field and stop it in a lifecycle callback, and some never stop it. This wastes threads, makes teardown fragile, and repeats the same fallback logic in many places. All requests should go through one queue owned by the API client, so every call site behaves the same way.

Right now ShowFactorFragment creates a new RequestQueue on every roomInfo call. It tries to build the queue with a HurlStack over ApiClient.getSocketFactory(), and if that throws it falls back to Volley.newRequestQueue with a null stack. Before adding the request it stops any earlier queue held in its requestQueue field, and it stops that field again in onDestroyView. MyHomeAdapter, HotelTicketFragment, TourCallDialog and UserInviteCountActivity each repeat the same try/fallback. Each then disposes of its queue differently: a finished-listener that calls stop(), a cached field, or nothing at all. The root problem is that queue ownership is scattered, when queue lifetime should follow the app rather than a single screen.

I want every call site to call apiClient.requestQueue().add(request) and keep its own retry policy. I prefer one accessor on ApiClient over a shared helper that builds a fresh queue each time, because only a long-lived queue stops creating new dispatcher threads per call. The accessor should probably be lazy, built once from the application context, and keep the socket-factory fallback in that one place. Once the queue is shared, no screen may call stop() on it. That is why the onDestroyView and onDestroy overrides and the finished-listeners have to go entirely. One consequence is that leaving the fragment no longer cancels an in-flight roomInfo request. I need to check that RoomInfoListener tolerates a callback after the view is gone, since the old code stopped the queue at that point.

A test should confirm that repeated calls return the same queue instance. It should also confirm that the fallback runs when the socket factory throws, and that requests from two screens both complete without either one stopping the queue.